In CallableObservable's subscribeActual, the local Disposable handed to the observer is named `action`, which is misleading. It is not an action but the subscription handle checked for disposal. It should use the conventional name used for disposables elsewhere in the codebase, so readers see its role at once. Behaviour must not change.

Right now subscribeActual creates an empty Disposable, passes it to observer.onSubscribe, and checks isDisposed at three points. The first is before calling the callable. The second is inside the catch, where it decides between RxJavaPlugins.onError and observer.onError. The third is after the call returns. The variable is called `action`, which suggests a Runnable-like thing rather than a disposal handle. Neighbouring code in this cleanup settles on `d` for disposables, for example the accept(Disposable d) rename in RefCountConnectable and `onSubscribe(Disposable d)` elsewhere. So I'll rename it to `d` rather than invent a longer name like `disposable`, which keeps it consistent.

This is a pure local rename. Every use of `action` in the method has to switch, or the method won't compile. The control flow, the null-value handling and the error routing stay exactly as they are. No public API moves, so no callers need to change. Existing tests should keep passing. If anything is pinned, it is that disposing in onSubscribe still suppresses the callable's result and that a late error still goes to RxJavaPlugins.